The history details repository keeps its paging counter in a field whose name is misspelled, historyMessgaesPage. The same typo appears in the doc comment that explains the two counters. Anyone searching for "messages" misses it, and it reads as a mistake next to lastHistoryMessagePage. I want the field and its comment spelled correctly so the paging code is easy to find and read. Paging behaviour must stay exactly as it is. This is part of a wider pass tidying unclear names in the history screens.

Right now fetchHistoryMessages compares lastHistoryMessagePage against historyMessgaesPage. While the last page is greater than or equal to the next page, it builds the query map and asks NetworkingManager for that page. On a successful response it copies the server's lastPage into lastHistoryMessagePage and increments the page counter. Failures leave both counters alone, so the same page is requested again. Both start at 1, so the first call always goes out. Nothing is broken. The only problem is the misspelled name, which also sits in the field's doc comment.

I'll rename the field to historyMessagesPage everywhere it appears: the declaration, the guard, the argument to getDeviceHistoryMessages, and the increment. I'll also fix the comment. I'm deliberately keeping the rest untouched. That includes the Log.e("maped", ...) line, even though it has its own oddities, because this pass is about the one name and I don't want behavioural noise mixed in. The field is private, so nothing outside the class can refer to it. The compiler will flag any spot I miss inside the file.

Because the change is only a rename, the edge cases are the existing ones, and they must come through unchanged. The guard is inclusive, so with lastPage 3 pages 1 through 3 load and later calls send nothing. A failure retries the same page. The existing tests, or a quick check, should confirm those two things: the page sequence sent to getDeviceHistoryMessages stops after the last page, and the counter doesn't advance on onFailure.